Touch handlers across the app switch on raw numeric MotionEvent action codes (0, 1, 2, sometimes 3) and need explaining comments to be read. They should use the named MotionEvent action constants instead, so the drag logic is readable and behaves exactly as it does today.

In VideoDragTouchListener the onTouch switch compares event.getAction() against the literals 0, 1 and 2. A comment maps these to ACTION_DOWN, ACTION_UP and ACTION_MOVE. The down branch records lastRawX/lastRawY and downRawX/downRawY. The up branch decides whether the release counts as a drag or snaps the window to the edge. The move branch computes steps from the previous event. Nothing is functionally broken; the magic numbers are just hard to read and easy to mistype. The same pattern shows up in many other touch handlers, so I am replacing them all together rather than adding more comments.

I use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, whose values are 0, 1 and 2. Behaviour therefore stays identical. The switch still uses getAction() rather than getActionMasked(), so pointer actions fall through as before. Changing that would alter behaviour and is out of scope. The explanatory comment above the switch is now redundant, though it is harmless. Existing tests of drag versus snap on release should pass unchanged.